The data-binding classes and several fragments look up view ids through `R.ViewIds`, which is not the id container the Android resource class actually generates. The gift-wrap products binding and its fragment, along with other bindings, therefore cannot resolve their view ids. Every view lookup and binding slot mapping should use the standard resource id references, so these screens compile and bind their views correctly.

Right now the static initialiser of `FragmentGiftWrappableProductsBindingImpl` fills `sViewsWithIds` by mapping each view id to a slot, for example `closeButton` to 1 and `fragGiftWrappableProductReviewOrder` to 8, with slot 0 left for the root `FrameLayout`. Every one of those ids is read from `R.ViewIds`. The Android resource class puts view ids in its `id` inner class, so these references probably fail to resolve. The same `R.ViewIds` form shows up in `GiftWrappableProductsFragment`'s `findViewById` calls and in the other binding impls, including the one that uses the fully qualified `com.belvomex.hotlights.R`. It looks like a naming mistake repeated across the project, not something wrong with any single screen.

The fix is to point each reference at `R.id` and change nothing else. I won't touch the slot numbers, because the constructors read those same indices and a comment says the two have to stay in step. The fully qualified references keep their package and only swap the inner class. Adding some alias for `ViewIds` doesn't make sense, since the framework generates `R.id` and tooling expects it there. Other files still need a search for any leftover `R.ViewIds`. A build, plus an instrumented check that the binding's fields such as `closeButton` and `fragGiftWrapOptions` come back non-null after inflation, would confirm the mapping.